The setting screen has no standard top bar. The user cannot see which settings page is open, and there is no on-screen back arrow to leave it. We want a Material 3 app bar that shows the title of the current page and a back arrow. The arrow should follow layout direction, so it points the right way in right-to-left languages, and it should carry the existing "back" content description for accessibility. This matters most now that the home tab, light/dark and autoplay pages live inside the setting navigation graph.

At present this file holds SettingApp, which wraps the setting navigation in a Scaffold with a snackbar host and passes the three section-item callbacks through. It has no top bar composable. The rest of the setting feature is moving pages into one nav graph under SettingBaseRoute: a top page, light/dark and autoplay. Each of those pages needs a common header with a title and a way back. I want that header to be a small stateless composable, SettingTopAppBar. It takes a title string and an onClickedBack lambda, so the caller decides the title per destination and what "back" means. That could be popping the nav controller or finishing the activity.

I'm using the Material 3 TopAppBar, which requires an ExperimentalMaterial3Api opt-in. For the navigation icon I'm using Icons.AutoMirrored.Outlined.ArrowBack, not the plain ArrowBack, so it mirrors in RTL. Its content description comes from R.string.content_description_back. That resource probably exists already, but I should confirm it before relying on it. The file also gains aliased imports for HelpPageType, SettingCategory and SupportPageType as GuideSectionItem, SettingSectionItem and OtherSectionItem, matching the names the nav graph file uses for the section-item callbacks.

I'm not wiring the bar into SettingApp's Scaffold here. Where the title comes from still needs a look at the navigator and destinations. A test should render SettingTopAppBar with a title and check that the text is shown. It should check that the back icon has the expected content description and that clicking it calls onClickedBack exactly once. It should also check that the arrow is mirrored under an RTL layout direction.